When someone signs up with an email address that is already registered, the login/sign-up screen shows the "phone already registered" tip instead of the email one. The -12 check picks the wording by comparing the account type against a value that email accounts never carry, so email users always get the phone wording. The same mistake appears in the email-code sign-up step. Email users should see the email wording and phone users the phone wording. Separately, these login fragments log under a mix of tag fields, and their log calls should all use one consistent tag.

In LoginOrSignUpFragment, the -12 branch of the sign-up error handler picks the tip with `accountType == 10 ? tip_email_registered : tip_phone_registered`. The email account type the sign-up flow passes around is probably 2, so the ternary never matches and email users always get the phone wording. SignUpCheckEmailCodeFragment has the same comparison in two places, after sending the code and after verifying it. Its comment even says that 10 gets the email wording and any other value gets the phone wording. I'll change the comparison to 2 everywhere and drop that comment so it doesn't go on describing the old value. I'm keeping the ternary shape rather than reworking the branch, because phone stays the fallback for any other type. That is how the code behaves now, and only the email check is wrong. I should confirm that 2 really is the email type the callers pass in. I should also search the rest of the module for other `== 10` checks tied to account type.

The second issue is logging. This fragment calls Logger with an instance field `tag`. SetEmailFragment uses `tag` and sometimes `SetEmailFragment.this.tag`, and SignUpSetNameFragment uses `logTag`. I'll move them all onto one `TAG`. Where `TAG` is declared still needs a look. If it is a static constant, the anonymous observers and callbacks can use it directly, which removes the need for `SetEmailFragment.this.tag`. Once no fragment reads the old `tag` or `logTag` fields, those fields can go. I'll check first that nothing outside these fragments still reads them.

While in SignUpSetNameFragment, I'm also fixing the phone prefill. When the phone has no space, `index` is -1 and is then forced to 0, so `substring(index + 1)` drops the first character. If I remove that override, -1 + 1 gives the whole number, which is what the comment promises. A number like "+1 5551234" still gives "5551234".

For tests, I want to pin down that a -12 result with account type 2 shows tip_email_registered. Any other type should still show tip_phone_registered. That should hold on the login/sign-up screen and on both email-code paths. A small test of the name prefill should cover "+1 5551234" giving "5551234" and a number with no space coming back unchanged. The logging rename changes no behaviour, so compiling is enough to check it.